On the edit-profile screen, tapping the birthday (生日) row does nothing, so people cannot set or change their birthday. The availability (档期) picker is also wrong: choosing 双休日 or 都可以 does not save a matching value, so the choice is lost or mis-recorded. Birthday should be editable, and each availability option should save its own code.

In initView the activity registers click listeners for the head, height and weight rows and others, but never for linearShengri. The birthday row therefore never reaches onClick. A selector helper, showSelectorShengri, probably already exists next to showSelectorshenGao. If so, I only need to register the listener and add an R.id.linear_shengri case that calls it. Its break must sit right after showAtLocation so the head case does not fall through into it. I still need to confirm what that helper writes back on selection.

In the availability callback, the entry strings are compared against "双休", which does not match the "双休日" the picker probably offers. The fourth branch repeats "工作日", so it can never be reached, and "都可以" never maps to "4". I will correct those two literals so that 节假日→1, 双休日→2, 工作日→3 and 都可以→4, following the existing comment for the first three, and check that they exactly match the picker's list. A test should tap the birthday row and see a selector appear. It should also pick each availability option and check that part_time, or the value sent to the server, is correct.